The app reaches its shared HTTP client and stored access token under several inconsistent names across screens, such as `Session.httpClient`, `AppState.HttpClient` and `LandlordApp.client`, with session stores imported from different packages. The onboarding flow should use the single shared client and preference store, so every request goes through one configured client.

In OnboardingController the request is sent through `LandlordApp.client.newCall(request)` and enqueued with FirebasePerfOkHttpClient, and `SessionStore` is imported from `app.session`. Elsewhere the same job is done through `Session.httpClient`, `AppState.HttpClient` or a `network.ApiClient` typed local, and session storage comes from `storage.SessionStore`, `session.SessionStore` or `app.session.SessionStore`. The sibling screens are moving to `LandlordApp.httpClient`, which is an OkHttpClient, and to `storage.PreferenceStore`. So this file should call `LandlordApp.httpClient` too.

To keep the edit small I import `storage.PreferenceStore as SessionStore`, so the existing `SessionStore` calls in the body stay as they are, the same aliasing BeneficialOwner uses. I still need to check that PreferenceStore offers every method this file calls on SessionStore. The retry path in onFailure should keep working, since it only enqueues the same request again. A compile check, plus a test that the onboarding request goes out on `LandlordApp.httpClient`, would pin this down.